BaiduPlayer and SystemPlayer each carry their own identical copy of the buffering-info handling, which turns the MediaPlayer buffering-start and buffering-end notices into MESSAGE_BUFFERING events. Both decoders should report buffering the same way, from one place, so the two copies cannot drift apart.

Right now BaiduPlayer and SystemPlayer both implement MediaPlayer.OnInfoListener with the same onInfo body. On MEDIA_INFO_BUFFERING_START it sends MESSAGE_BUFFERING with value 0. On MEDIA_INFO_BUFFERING_END it sends value 100. It always returns false. Both classes already extend BasePlayer, and BasePlayer owns eventListener and MESSAGE_BUFFERING. So the natural home for this handling is the base class. Moving it there is better than keeping the duplicates or adding a helper that each subclass still has to wire up. I make BasePlayer implement OnInfoListener with that onInfo, and drop the interface and method from both subclasses.

The remaining risk is registration. Each subclass presumably still passes itself to setOnInfoListener on its MediaPlayer. That call needs a look to confirm it still compiles and resolves to the inherited method. A test should check that buffering start and end still produce value 0 and value 100 for both players, and that other info codes produce no event.